The Ads interface that AndroidLauncher implements, and the code around it, have misspelled or oddly cased method and field names: loadIntersitial, showIntersitial, showhidebanner, getDefultUrl, the capitalised RateUrl method, and the RateUrl field in SomeGeneralInfo. Other screens and panels have similar misspellings. These names are hard to search for and easy to get wrong. The names should be spelled correctly and follow the usual Java conventions. Behaviour must stay exactly as it is.

AndroidLauncher implements Ads. Its loadIntersitial and showIntersitial bodies are empty. showhidebanner forwards to adsObj when adsObj is non-null. RateUrl returns the static SomeGeneralInfo.RateUrl, and getDefultUrl returns SomeGeneralInfo.defaultUrl. The problem is only naming: typos and a method that starts with a capital letter and shares its name with a static field. I rename the interface methods to loadInterstitial, showInterstitial, showHideBanner, getRateUrl and getDefaultUrl. The getter prefix on getRateUrl matches getPrivacyPolicy and getDefaultUrl. The static field becomes rateUrl to match defaultUrl and privacyUrl. In shareIt, the local sAux becomes link because that is what it holds. The Play Store URL built from the runtime package name and the chooser text stay the same.

These are @Override methods, so the Ads interface has to change in the same step or the build breaks. Every caller needs the new names too. That includes Menu's rate button and its showHideBanner call, Enjoy_Screen's banner call, and the field assignment in SomeGeneralInfo. The adsObj inside AndroidLauncher also gets the renamed showHideBanner. While I am there I fix related misspellings such as showSelectPannel and colourfullDice, and clearer names for the SettingAndExitPanel mode statics. Any other implementor of Ads would probably still need a look. A compile of all modules is the main check. A quick manual pass on share, rate and banner toggling should confirm nothing changed at runtime.